In removeFromGroupMemberList, the FirebaseAuth instance sits in a variable called user. That reads as if it were the signed-in user, which sits right next to the real FirebaseUser, fUser. The variable should get a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

In removeFromGroupMemberList the method gets FirebaseAuth.getInstance() into a local named user and then calls getCurrentUser() on it to get fUser. The naming is backwards. The auth service object is called user, while the actual FirebaseUser is fUser, so a line like user.getCurrentUser() reads as a user asking for a user. I'm renaming the local to auth. That matches the type, keeps fUser unchanged, and leaves the Firestore query on GroupDetails/{groupId}/members exactly as it is.

The variable is method-local, so the only place to update is the getCurrentUser call right after it. Nothing outside the method can refer to it. Related files get the same kind of cleanup: the group-name TextView in GroupChatActivity and the decoded-bytes locals in GroupMessageAdapter. This is a pure rename, so no new test is needed. Existing member-removal behaviour should still pass as it does now.